On the drum and domino game result screens, each player's status badge ("left" or "auto") does not match the player's real state. Players under managed play are probably not marked as auto, and the "left" badge reads a raw runaway flag. Both screens should show the badge the same correct way.

Right now the drum member adapter shows the "left" badge when item.isRunaway() or item.isLudoRunaway is true. Otherwise it shows the "托管"/auto badge only when item.isAuto is set. The domino end-member adapter has the same pair of checks. So each screen decides from raw fields. A member under managed play who does not have isAuto set probably gets no auto badge. A stale Ludo runaway flag probably still forces "left". I'm moving these decisions into LudoMember, as isLudoRunawayActive and isAutoOrManaged(), so both adapters ask the model one question. The other option is to OR the extra flags together inline in every adapter, but that copies the rule into each place and the copies can drift apart.

Runaway must still win over auto when both are true, as the comment says. The else-if ordering keeps that. The domino adapter also needs its score and avatar accessors updated to match the reworked model. Any other readers of isLudoRunaway or isAuto still need a look. Tests should check that a member with both runaway and auto states shows "left", that a managed but not auto member shows the auto badge, and that an inactive Ludo runaway flag does not show "left".